The rating dialog's positive-button handler opens the "pedo" preferences with a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means private. The same pattern appears in other listeners. The calls should state the private mode by name so the intent is obvious, with behaviour left exactly as it is.

In RateDialogPositiveListener, onClick reads the "pedo" preferences twice. The first read checks hide_rating and decides whether to open the store link and swap the views. The second read comes after both branches and writes hide_rating true through apply(). Both calls pass the literal 0. A comment above the first call explains that 0 is MODE_PRIVATE, which shows that the literal is unclear on its own. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. The constant equals 0, so the file name, the keys, the branch logic and the asynchronous apply() all stay the same. Nothing observable changes, so there's no edge case to handle.

The same literal appears in RateDialogRatingListener, PedoServiceToggle, FirstLaunchClickListener and SensorToggleListener. Those get the same treatment. In SensorToggleListener, the raw 29 becomes Build.VERSION_CODES.Q for the same reason. After this change the comment "Mode 0 is MODE_PRIVATE" may read as redundant, and it is probably worth a look. A test only needs to confirm that clicking still sets hide_rating to true in the "pedo" file, and that once hide_rating is already true, a click skips the link.